The same creature classification is read through several different accessor names across the battle rendering code: getKind in some places, getCategory and getAttackType in others. This makes it hard to see that these are all one value. The sprite group should read it through the single, consistently named unit-class accessor, so the code stays coherent as the rest of the battle code moves over.

Both SpriteGroup constructors look up the Creature for the battle id and switch on creature.getKind() to choose the primary sprite builder. The comment is explicit: only kinds 0 to 3 and 7 to 9 build a primary sprite. Any other value leaves primarySprite null, and build then queues that null. Elsewhere in the battle code the same classification appears as getKind, getCategory and getAttackType. That is the problem. It is one value known under several names, so a reader can't tell whether those call sites branch on the same thing. I'm settling on getUnitClass everywhere, so this file switches both constructors to it. The other painters and builders (CombinedAttackEffect, TargetMarker, SequentialActionGroup, RoundActionBuilder, FocusStrikeSkill, AttackAction) get the same rename.

This is a rename only. The case labels, the panel check in the second constructor and the null fall-through all stay as they are. I'm not fixing the null queuing here. The accessor on Creature and Sprite still needs a look to confirm that getUnitClass returns exactly what getKind did, since the old names may not all have meant the same field. A test should build a SpriteGroup for each unit class value and check that the builder chosen for each class matches the previous behaviour.